The tab strip above the main screen's pages draws the current tab and its underline in the theme's accent colour, and the other tabs in the theme's text colour. The strip sits on a bar filled with the primary colour, so under some themes, night for instance, the titles and the indicator blend into the bar or clash with it and are hard to read. The wide side padding also lets titles wrap or crowd. The tab titles should stay readable on the bar under every theme: the current tab bright with its underline, the others visibly dimmed, each title on one line.

Today `select` looks up `ConfigHolder.getInstance().getTheme()` and colours the selected `TextView` with `getAccentColor()` and the rest with `getTextColor()`. `onDraw` also fills `indicatorPaint` from the accent colour. These theme colours are chosen for content on a plain background, not for text on the primary-coloured bar this strip sits on. So with the night theme, and probably others, the text and the indicator can vanish into the bar. The tab padding is `indicatorHeight * 8` per side, which is a lot. Titles can also wrap, because nothing holds them to a single line.

Because the bar is always primary-coloured, I am fixing the palette to what reads on it. The selected tab and the indicator become `Color.WHITE`, and the other tabs become white at about 70% alpha (`0xB3FFFFFF`). I could add an "on primary" colour to `ThemeBase`, but that touches every theme. The white-on-primary choice also already matches how toolbars usually look. The strip then no longer depends on `theme.ConfigHolder` and `theme.ThemeBase` at all, so those imports go and `android.graphics.Color` comes in. I am cutting the padding to `indicatorHeight * 2` and calling `setSingleLine(true)` on each tab so titles stay on one line. The horizontal scroll view still covers titles that do not fit. The class comment must now describe the white and dimmed scheme. The offset-following indicator in `onDraw` stays as it is.

A test should switch to the night theme and check the result on the main screen. The tab titles must show on the bar, the selected tab must be white, the others dimmed, and swiping or tapping a tab must move the selection. The main-screen host test covering theme bars is the natural home for this check.